The callback proxies' onInvoke fallback for an unrecognised method id currently throws the result of a LogUtil.e call and emits a literal placeholder message, so it does not cleanly raise an error. Unknown ids should raise a proper exception naming the offending id, without depending on the APM logging library.

In FlashNoteTaskListCallbackProxy, onInvoke dispatches on methodId: 7979053262567164614L goes to invokeOnSuccess and 2608407440076483283L to invokeOnFailed. The else branch does `throw LogUtil.e(...)`. LogUtil.e is a logging call, so throwing its result is questionable; it probably does not return a Throwable. The message is also a template string with escaped `\$[methodId] \$[desc]` placeholders, so the id never gets interpolated, and `desc` has no meaning here. The import of com.bytedance.apm.util.LogUtil pulls in an APM dependency just for this one line.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the import. An unknown id is a bad argument from the native side, so this fits. Logging and then throwing separately would keep the dependency for little benefit. The same broken fallback appears in the other callback proxies, including ChannelUpdateCallbackProxy, CountCallbackProxy and ImageDownloadCallbackProxy, and they all need the same fix. A test should call onInvoke with an unmapped id, expect IllegalArgumentException, and check that the message contains the numeric id. The two known ids should still dispatch as before.